The intervener's address entity in the telematic register can be read but hardly filled in. Only the representative-address id can be set. Street type, street name, number, portal, stair, floor, block, town, INE code, hamlet code and country cannot be populated. Code that builds a safata with its interveners, for example to set up test data or to persist incoming submissions, cannot supply a complete address.

Right now `RegtbrguorigtelDomInterv` exposes `setIdDomiRep` but has no setters for the `dom*` fields. Anything that builds this entity by hand cannot fill the address. The same gap appears across the sibling entities. The intervener lacks `setIndDetingut`, the alias lacks `setNomAlies`, the phone lacks `setIdFaxTelefon` and `setTelefDuplicat`, and the sex id lacks `setIdSexe`. The safata itself gets delictes, peces and diligence data. I could add a constructor that takes all eleven address fields. That would be easy to misorder, though, since they are all Strings. Plain setters follow the existing style of the class, so I add one per field: `domTipusVial`, `domNomVial`, `domNum`, `domPortal`, `domEscala`, `domPis`, `domBloc`, `domPoblacio`, `domCodiIne`, `domCodiLlogaret` and `domPais`.

The setters only assign values, so they need no logic and no null handling. A test should build a safata with an intervener and a full address, persist it, and read it back. It should check that every address column round-trips to the right field and that no two setters write to the same field.